The in-app web screen keeps every ordinary web link inside its embedded page, so tapping a link to another offer replaces the ad page in place. Only the screen's own page should load inside it; any other web link should open outside, the way market links already do.

Today the WebViewClient's shouldOverrideUrlLoading returns false for a plain http URL on the test server such as /wall/1001, so the WebView loads it itself and the activity stays open. For a market:// URL it returns true and starts an activity with that URL. The decision therefore seems to rest on the URL's scheme rather than on whether the link is the page the screen was opened for. Comparing hosts would not help, because the page and the other offer both sit on the same server. The check has to be against the screen's own URL, which in this test is probably /wall/4001. I still need to confirm that in the test setup and see how the activity stores it.

Edge cases include redirects back to the screen's own URL, and query strings or fragments that could make a simple string comparison miss. Any other web URL should return true and start an activity whose data is exactly that URL. The test should pin three things: the screen's own URL still returns false and does not finish the activity, /wall/1001 on the same server returns true and the next started activity's data string equals it, and market links keep working as before.